The file download data source still depends on the old `datasource` and `service` packages, and it maps responses with the generic `ResponseMapper` rather than one meant for file payloads. Consolidate it under the `com.motorola.api` packages so that downloads are decoded as file content and the leftover package dependencies go away.

Today `ServiceFileDataSourceImpl` imports `datasource.FileDataSource` and `service.ServiceFile` from the old top-level packages. Inside `downloadFile` it builds a plain `ResponseMapper` next to an `ErrorResponseMapper` and runs the call under `withContext(Dispatchers.IO)`. The generic mapper probably treats the body as a regular API payload, not a downloaded file. The device-info data source is being moved the same way: it drops `data.DeviceInfoDataSource` and switches from `logging.logError` to `com.motorola.api.util.logError`. So the aim is to pull these types into the `com.motorola.api` package tree.

I'll delete the two old imports. I'm relying on `FileDataSource` and `ServiceFile` being moved into this file's own package, which I still need to confirm. I'll also swap in a file-specific `FileResponseMapper`. I'm not adding an overload to `ResponseMapper`, because that would mix the file and JSON cases. `ErrorResponseMapper` and the existing `SocketException`/`SocketTimeoutException` handling stay as they are. A test should check that a successful download comes back through the file mapper and that network failures still turn into error results.